The login and register fragments and the account list adapter cast every findViewById result to a specific widget type, such as TextView, Button, ImageView or ListView. With current Android APIs these casts are redundant: the IDE flags each one, and the view setup code is noisier than it needs to be. Clean up the view lookups so the warnings go away, with no change in behaviour.

In intView of the fast-login fragment, each widget (mTvToLogin, mBtnOneKey, mNameTv, mTvLoginWay, mIvOpenList, mListView) is looked up with getView().findViewById, using an id resolved by name through AppConfig.resourceId, and the result is cast explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, and the casts only produce redundancy warnings. Elsewhere in the codebase, mCbPolicy and mTvPolicy in the register fragment already use the uncast form, so dropping the casts matches code that already works. I keep everything else as it is: the resourceId lookups, the listener wiring, and the getLoginUser call that follows.

Behaviour does not change. The generic method still casts at the assignment, so a wrong widget type in a layout fails exactly as before. This relies on the compileSdk being at least 26, which is probably already true given the existing uncast assignments, but the build settings are worth a look. The same cleanup applies to the phone-login, user-login, register and screenshot fragments and to UserListAdapter's ViewHolder setup. There is no new logic to test. What matters is a clean compile and each screen still inflating and binding its views, so smoke-testing every fragment's layout is enough.